The device_operator field that CommonData collects for log reporting should come from the project's shared SIM-card helper in the framework. Right now this class queries the phone's telephony service on its own. Other code probably reports the carrier through the shared helper, so logs can disagree with it, and the carrier lookup is duplicated here instead of living in one place.

Today CommonData asks JZApplication for the TELEPHONY_SERVICE, casts the result to TelephonyManager, and reads getNetworkOperatorName. It guards against a null manager by passing null into emptyStringReturn. That puts raw Android telephony access inside a log-data class. It also reports the network operator name, which can differ from the SIM provider, for example while roaming. The framework already has SIMCardInfo.getProvidersName, so I'll call that and drop the local lookup along with the Context and TelephonyManager imports. The result still goes through emptyStringReturn, so a null or empty provider name gets the same fallback as before.

I still need to check how SIMCardInfo gets its context. It takes no argument here, so it probably holds an application instance internally. I also need to check whether it returns null or throws when there is no SIM or the permission is missing. Otherwise the CommonData constructor could crash where it used to degrade quietly. A test should pin down that device_operator falls back cleanly when there is no SIM and matches the provider name when there is one.